DelegatesFragment reaches its event bus, drawable and colour lookups, and disposable container through helpers whose names (such as sn.b_2.b().f, b0.a_2.c_2.b and b0.a_2.b) say nothing about what they do. That makes the fragment hard to read and review. I want it to call the well-known library APIs directly, with the same behaviour: the bottom bar still shows and hides on scroll, the empty state icon still appears, and the refresh spinner keeps the app colour. Several sibling fragments need the same cleanup so the code stays consistent.

Right now BottomBarListener.onFlagChanged builds a FlagState and hands it to sn.b_2.b().f. It sets enabled to false when isAtTop is true and to true when it is false. The empty-people icon comes from b0.a_2.c_2.b(requireContext(), …), the swipe-refresh colour comes from b0.a_2.b(requireContext(), R.color.appColor), and DisposableComposite is imported from a package called disposables. None of these names explain themselves. From their call shapes, they look like a default event bus post, ContextCompat.getDrawable, ContextCompat.getColor and RxJava's CompositeDisposable. I still need to confirm that sn.b_2.b() really is the default EventBus instance. If it is a separate bus, subscribers listening for FlagState would stop receiving the posts.

I'll write fully qualified calls at the call sites, org.greenrobot.eventbus.EventBus.getDefault().post and androidx.core.content.ContextCompat, which matches how the sibling fragments are being changed. For the disposable container I'll import io.reactivex.disposables.CompositeDisposable under the alias DisposableComposite. That way the existing references in the class keep compiling without my touching each one. Renaming every usage to CompositeDisposable would be cleaner, but it means more churn for no change in behaviour. getDrawable can return null, but setImageDrawable accepts null, so nothing changes there.

The same rewrite applies in SessionHappeningNowFragment, TeamMemberFragment, AttendeeListFragment, the feed and ticker code, and other places. A test should check that a FlagState subscriber on the default bus receives enabled=false when the listener reports the top of the list and enabled=true otherwise. It should also check that the empty-state image and the refresh colour resolve to the expected resources.